The accessibility delegate for NestedScrollView, which lives outside the NestedScrollView package, reaches into members it cannot use: the package-private scroll-range helper and a smooth-scroll method with the unclear name `s`. As a result the delegate does not build against NestedScrollView's public surface. It still has to behave as it does today. Events and node info should report scrollability and the scroll range. Page-forward and page-backward actions should smooth-scroll one viewport, clamped to the content. The delegate should rely only on what NestedScrollView exposes publicly.

The delegate casts every host to NestedScrollView. It needs the maximum vertical scroll offset in four places. It uses it for the event's scrollable flag, for the event's to-index, to decide whether the node gets scroll actions, and as the upper clamp for the forward page target. It gets this value from getScrollRange, which is package-private, so the call cannot resolve from here. Both page actions also scroll through `s(dx, dy, true)`. That name is unclear and also not part of the class's public API. The fix is to get the same behaviour from members any caller can reach.

For the range, I can rebuild it from public scroll metrics: computeVerticalScrollRange() plus getPaddingBottom() minus getHeight(), floored at zero. With a single child, computeVerticalScrollRange probably reports the child's bottom edge including its bottom margin. Adding the bottom padding and subtracting the view height then gives how far the content extends past the viewport. With no child, the sum comes out zero or negative, so the floor yields zero and the view reports itself as not scrollable. I want one small private static helper for this rather than repeating the expression four times. If the formula ever needs adjusting, there is then one place to fix. I also need to check how computeVerticalScrollRange behaves while the view is over-scrolled past its range, since it may inflate the value in that state.

For scrolling, the public smoothScrollBy(dx, dy) is the natural replacement. I keep the same arguments as before: the x delta that brings scrollX back to zero, and the y delta to the clamped target. The old call passed an extra `true` that the public method does not take. That flag probably controls nested-scroll dispatch, so I should check that smoothScrollBy still behaves acceptably with a nested-scrolling parent. Overriding or subclassing is not an option, because the class is final-cast and the members are out of reach. The return values stay as they are: true when the target differs from the current scrollY, false at the limit.

Other callers that reach into NestedScrollView's package-private members probably need the same treatment and still need a look. A test should cover content shorter than the viewport: the range is zero, the event is not scrollable, and the node has no scroll actions. It should cover taller content: the range equals content height plus padding minus view height. Forward paging should stop exactly at the range and return false once there. Backward paging should clamp at zero and return false at the top. The event's to-index should match the new range.